Orientation checks in the list, rotator, progress-indicator, refresh and shrink-view code compare meta orientation against bare 0 and 1. Readers cannot tell which number means horizontal and which means vertical, and the comments add to the confusion: one says "orientation 0 means vertical" where the same value is treated as horizontal elsewhere. Every one of these checks should say in words which orientation it tests, and the comments should match. Layout behaviour must not change at all. This is a readability fix meant to prevent future mistakes when someone edits orientation logic.

In RotatorList the orientation value drives four decisions. The first is cell sizing: orientation 0 subtracts the gaps between columns from the width and between rows from the height, and any other value swaps the axes. The second is whether children match the parent's width (== 0) or its height (== 1). The third is isChildVertical (== 0). The fourth is the default row width and height for image views, MATCH_PARENT or WRAP_CONTENT. BaseRecyclerView makes the opposite choice for the same three overrides, keyed on 1. RotatorListAdapter, ComponentViewManager, ProgressIndicatorBuilder, RefreshControlBuilder and MetaShrinkView all compare the raw int too. None of this is wrong, but with bare numbers it is easy to misread. The rotator deliberately treats "horizontal" meta as a vertical grid, and a bare 0 hides that.

I will use the named constants in com.vellelia.yeslibrary.common.def.OrientationType. Every "== 0" becomes Horizontal and every "== 1" becomes Vertical. That mapping is only behaviour-preserving if Horizontal is 0 and Vertical is 1, so I need to confirm those values before switching. I'm keeping the comparison form and not introducing helper methods like isHorizontal() on the meta. A helper would be tidier, but it widens the change across meta classes. And because some sites test Horizontal and some test Vertical, each site keeps its own exact condition and its else-branch stays identical.

Values other than 0 and 1 matter. In RotatorList, isChildWidthMatchParent and isChildHeightMatchParent test different constants, so such a value still yields false for both. Sizing and the RotatorListAdapter grid still fall into the "otherwise" branch. I must not "simplify" any check into a negation of the other constant, because that would change those cases. ComponentViewManager's ternary keeps its shape: Vertical maps to Horizontal, and anything else maps to Vertical. The comments change wording only. The 320 / 3 columns / gap 10 example still yields 100.

Every file that compares getOrientation() against literals needs the same treatment, plus the import. I'll search the rest of the project for remaining "getOrientation() == 0/1" uses. A test should pin the constant values to 0 and 1. For both orientations it should check RotatorList's three overrides, the default row layout params, the cell sizes computed from a known width and height, and the grid direction in RotatorListAdapter. It should also check that an out-of-range orientation behaves as before.